DialogManager and ViewUtils are imported from a different package in almost every file: app.support, app.dialog, app.outline, app.ui.dialog.util, and more. Nobody can tell which class is the real one, and moving code between modules breaks its imports. Each should be imported from one canonical location.

This custom user-message file, the one that never goes through the server, imports ViewUtils from app.client.core.common.ui.view.utils. It imports DialogManager from app.shared.helper.outline. Other files that use the same two helpers name them under many other paths. The classes probably now live in app.ui.util.ViewUtils and app.helper.DialogManager, and those are the paths the rest of the codebase is moving to. So I point both imports here at those packages. I could keep a forwarding class at each old location, but that would keep the scattered names alive. A direct import switch is simpler.

The other imports in this file stay as they are, including app.client.core.common.util.CommonUtils, which some other files are also moving to. I still need to check that every method this class calls on ViewUtils and DialogManager exists with the same signature in the new classes. A full compile will show any file still using an old path. No behaviour should change, so the existing message rendering tests only need to keep passing.